Event IDs sent through the event dispatcher are hard-coded integers such as 101003, 100058 and 100010, scattered across activities and managers. That makes it hard to see what each event means, and easy to mismatch a sender with its listener. The code should refer to events by meaningful names instead.

In SettingActivity, the unbind path builds a message from NBFEventDispatcher and sets its what field to the bare literal 101003 before sending it. SmartHomeActivity and AimdaManager send the same number for logout. Other places register and compare listeners with raw ids like 100058 and 100010. Nothing ties these numbers together, so a typo in one sender or listener would break dispatch silently. I'll switch every site to the named constants in NBFEventDispatcherEnum, so 101003 becomes EVENT_LOGIN_OUT here.

This is a rename only. Each constant must keep its current numeric value, or existing listeners probably stop matching, and that is worth checking in the enum class. The flow around the send stays as it is. Each touched file needs the import, and other files that still use raw ids should get the same treatment.

A test could send EVENT_LOGIN_OUT and confirm that a listener registered for 101003 still receives it.